Two problems in the waimai settings dialog. The first time the loading dialog opens, it shows no message; the text only appears on later calls. The shop-info callback can also crash when it arrives after the fragment's views or activity are gone. Both should be fixed so the dialog behaves reliably.

The loading method creates a WaimaiLoadingDialog on its first call but only calls setMessage in the else branch. So the first show displays an empty or default message. The comment even documents this as intended, but callers pass a message and expect to see it. The simple fix is to always call setMessage after the null check, whether the dialog was just created or reused, and update the comment to match. I still need to check that setMessage is fine to call before the dialog is first shown.

In the shop-info callback, Glide.with(this) loads into mStoreIcon. This is probably an async result that can arrive after the view is destroyed or the fragment is detached. Glide.with on a detached fragment may throw. I want the guard placed after shopInfo is set and setRetryVisible(false) runs, so the unbind button still works. Then I return early if mStoreIcon is null or getActivity() is null. Tests should cover the first-call message, and a late callback after detach that must not crash but still sets shopInfo.